On the map-pick page, when location permission has not been granted, the region popup appears, but its button next to the close control does nothing. The first tap should record that the app has asked and bring up the rationale. A later tap should actually request fine location permission, so users can enable location from the page.

The page composable already starts the permission launcher effect and loads the stored region and POI. Nothing collects `addSiteListVM.locationEvents`, though, so whatever the popup's button emits is dropped. I plan to add a `LaunchedEffect` that collects those events and handles them the way the interaction collector's kind 4 does. For `LocationPermissionState.first`, it launches the multiple-permission request if `hasRequestedLocationPermission` is already set. Otherwise it sets that flag, moves the state to `fifth` and raises `shouldShowRationale`. The `sixth` and `fifth` events only raise the rationale. Collecting in the screen keeps the permission launcher where it lives now, instead of pushing Android permission state into the VM.

The test runs with no location fix. It waits for the popup and for the first community name in the text. The popup's only identifiable handle is geometric: its close control is the smallest clickable, and the button is the rightmost clickable that lies on the close's vertical span and to its left. After the first click I assert both flags. The tree draws the rationale nowhere, so the flags are all I can check. After the second click I check that the Robolectric shadow's last requested permissions include ACCESS_FINE_LOCATION. Then I close the popup and expect `showRegionPopup` to be false.